The logic that pulls a zoomed or panned snapshot back into view is hard to read. It appears in two places in MorePlayBackView. The local variable holding the image's top edge is named tempX, and the one holding its left edge is named tempY. That means the "X" name is compared against heights and drives the vertical offset, and the "Y" name drives the horizontal one. One copy even needs a comment to explain the swap. I want both copies to read naturally, with no change in behaviour, so future fixes to the snap-back rules are less error-prone.

The recentering code reads the mapped image rectangle. If the image is smaller than the view in both width and height, it calls resetMatrix. Otherwise it checks each axis separately. An image entirely above the view, meaning rect.top is below -height, is moved so its bottom edge lands at half the view height. An image entirely below the view is moved so its top edge lands there. The horizontal checks on rect.left against width do the same for left and right. The resulting deltaX and deltaY go into imageMatrix.postTranslate, and the matrix is applied to the selected window's snapshotView. The logic itself looks correct. The trouble is naming: tempX holds rect.top and feeds deltaY, while tempY holds rect.left and feeds deltaX. A reader who trusts the names would assume the axes are swapped, which is exactly why the first copy carries a comment restating what each variable holds.

I'm renaming them to top and left, matching the Rect fields they copy. That removes the need for the explanatory comment, so I'm dropping it. The worked example comment (view height 600, image height 1000, top -1200 giving deltaY 500) stays valid, because the arithmetic doesn't change. An alternative is to swap only the names so tempY holds the vertical value. That keeps the meaningless "temp" prefix and still invites confusion, so I prefer the edge names.

Both copies need the same rename, the one around line 299 and the one around line 411, so they stay in sync. Pulling the duplicated block into a shared helper is tempting. I'm leaving that for a separate change so this one stays a pure, reviewable rename. The names top and left are local to each block, and I need to check that neither shadows a field or parameter with the same name in the enclosing method or listener.

Since this is a rename, behaviour must be identical. A test of the recentering would set a known matrix and check the translation applied in each case: image above the view, below it, left of it, right of it, and smaller than the view, where the reset path runs. With the view height 600 example above, deltaY should come out as 500.